Signing a PDF that is given by its bare file name, such as "suelto.pdf" run from the folder it sits in, does not work. It should sign the file exactly as if its full path had been given, placing the output folder and log beside it in the working directory. Also, when signing fails partway, the PDF input and output files stay open, and reading pkcs11.properties leaves its file open too. Those handles should always be released, so that files are not left locked and can be deleted or moved afterwards.

Today the signing entry point builds its File straight from the string it receives and then checks isDirectory. For a bare name like "suelto.pdf" the File has no parent component, so anything further on that derives the destination folder or log location from the parent probably gets null and breaks. Turning it into an absolute file right at the start fixes this at the source: the working directory becomes the parent, and every later use of getAbsolutePath or getParent sees a real path. I prefer that to patching each place that asks for the parent, because it covers both the directory and the single-file branch at once.

In the per-file signing method, the PdfReader and the FileOutputStream are opened, then PdfStamper.createSignature, setCrypto and the rest run with no cleanup. If any of them throws, for example when the token key is unusable, stp.close() is never reached and both the output stream and the reader stay open. I wrap the stamping work in a try and close fout and reader in a finally. stp.close() probably closes the stream too, so in the normal path fout is closed twice, which a FileOutputStream tolerates. In readProperties the FileInputStream handed to properties.load is never closed; a try-with-resources around the load handles that without changing what the method returns.

Tests should pin down the behaviour that matters to users. One moves a PDF into the working directory, signs it by its bare name into a "sueltos" folder, checks the returned log text and verifies the signed copy, then deletes everything. Another copies the built jar into a folder whose name contains a space, writes pkcs11.properties beside it, loads ConnectToken in a separate class loader and checks that readProperties returns the configured path.